The evaluation summary processor and the goods-detail screen that consumes its results agree on success and failure only through the bare message codes 28816 and 28817, written in both places. Nothing ties the two together or says what the numbers mean. Those codes should live in one shared, named place, so that the sender and receiver cannot drift apart and readers can tell what each message is.

Today GetEvaluateGeneralProcessor sends 28816 with the parsed EveluateGeneralInfo when returnCode is "1" and the response has "reviewInfo". It sends an empty 28817 in every other case, including onJSONParserFail, so a bad payload and a network failure look the same downstream. GoodsDetailEveluateDispose switches on those same two literals. If either side changes one number alone, the handler silently falls through. It is also easy to collide with another module's magic number on the same handler. The project already has SuningEbuyHandleMessage as a central message table, so I'll reference MSG_GOODS_EVELUATE_INFO_SUCCESS and MSG_GOODS_EVELUATE_INFO_FAIL there rather than add private constants to the processor. A private constant would still leave the consumer depending on the processor's internals.

The constants must be compile-time values, because they are used as case labels. They should probably keep the existing values, and I need to confirm that no other entry already uses them. Behaviour stays identical: the same conditions, payload and empty fail message. A test should check that the "1" plus reviewInfo path delivers the success code with a non-null object, and that the other paths deliver the fail code.